The listener classes for chat messages hold their ChatMessageAdapter in a field named `owner`, and their constructor parameter is named `chatFragment`, even though it is an adapter and not a fragment. The names mislead readers and should say plainly what the object is. Behaviour must not change.

LocationClickListener keeps a ChatMessageAdapter in a final field called `owner`. Its constructor takes the adapter as a parameter named `chatFragment`. In onClick it reads `owner.context` to build the Intent for BaiduMapActivity, puts the latitude, longitude and address extras on it, and starts it through `owner.activity`. The parameter name is probably left over from an earlier design, and I find it confusing when reading the code. MessageLongClickListener uses the same pair of names, and there it also reads `owner.messages`. I'll rename both to `adapter`.

This is only a rename. The intent extras, the target classes and the request code 3 stay exactly as they are. The field is package-private, so other classes in the package could read `listener.owner`. I still need to search for such uses and for other listeners with the same naming. There is nothing new to test here. The existing click behaviour should keep working, and a compile is the real check.